In `handleData`, the boolean parameter `flag` says nothing about what it means. A reader has to trace the callers to learn that it reports whether the request succeeded. The method should read plainly in both stage branches, with exactly the same behaviour as today.

`handleData` takes a boolean named `flag`, a content string, the list of `ItemEnpPositionPost`, and a stage. In stage 0, a true `flag` with a non-empty list appends to `mData` and fires `initData` again with stage 0. In stage 1, a true `flag` with a non-empty list shows `relBottom` and appends too. In both branches `flag` gates the success path, so it is plainly a success indicator. Renaming it to `isSuccess` makes the branches self-explanatory. I prefer that over adding a comment, because the comment above the method already describes the stages and the name is where the confusion sits.

This is a local rename inside one method. Callers pass the value by position, so nothing else needs to change, and every use of the parameter in the body has to be updated. Behaviour is unchanged, and there is no new logic to test. Compiling and a quick check that both stages still load are enough.